SettingsStore calls null-check helpers on a class named I9.l, and it is unclear what that class is. A reader cannot tell what these checks guarantee. The checks should use the standard Kotlin runtime null-check helpers, so that their purpose is obvious, matching the rest of the settings code.

Today the SettingsStore constructor calls I9.l.f(scope, "scope") to reject a null coroutine scope. formatCurrentDate calls I9.l.e on the value that displayDateFormat.format returns, with the label "format(...)". These calls appear to be the parameter and expression null checks from the Kotlin runtime, but under an unclear name. Swapping them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the same argument strings, should keep the behaviour identical and make the intent plain. I also need to import kotlin.jvm.internal.Intrinsics. I'm keeping the calls rather than deleting them, because they are what fail fast on a null scope.

The same swap is under way in SettingsUiState, and the composables in SettingsScreenComposables move from H9.p_2 and r9.D_2.a to Function2 and Unit.INSTANCE. Other I9.l call sites across the project probably need the same treatment; I should search for any that remain. A test should pin down two things: constructing SettingsStore with a null scope still throws, with the parameter named "scope", and formatCurrentDate still returns a non-null formatted string.